The job 136 test for filling in a permit from the list stops partway. It checks that saving is refused until hazards are chosen, and that once a hazard is picked the screen asks for a scene photo. It never completes the form. It should carry on the way a real user would: attach a photo, type the briefing content, collect both signatures, and submit. Then it should confirm the success toast, confirm the list shows the permit as under approval, and confirm the stored record holds the chosen hazard and the approval status. Without that, the full fill-in path is not covered.

Right now job136_fillInAPermitNeedsItsHazards starts from an approved application and opens the permit from the list. It tries btn_save and expects the toast "请选择危险因素". It then picks "火灾", saves again, and ends on the toast "请选择现场照片". So the test proves the form checks fields, but it never proves a fully filled permit can be submitted and stored. The name and javadoc only promise the hazard check. Both should describe the whole flow, so I'm renaming it job136_fillInAPermit and rewording the doc to cover hazards, photo, briefing, signatures and approval.

For the photo I'll write a tiny temp file with a PNG header (File.createTempFile plus Files.write), give it to the phone with "pick", and then click ice_scene_img_attach/iv_img. Setting up the file with java.nio keeps the fixture self-contained, so the test doesn't rely on some resource on disk. Next I type the briefing into EduTrainContent. The two signature widgets, EduTrainSignAttach and EduBeEducatedSignAttach, each go through the same steps as the end-confirmation signatures later in the file: btn_sign, draw signature_paint_view, click "完成". After "完成" I use two waits, not one. The signature is probably uploaded or attached asynchronously, so one wait may not be enough.

That same concern applies to the existing loop over the three mse_end_confirm signers, which waits only once after "完成". I'm adding a second wait there too, so that test doesn't flake the same way. Nothing outside this test file needs to change.

After clicking btn_submit, the test should pin down what the user sees and what gets stored. On screen, the toast "保存成功" and the "审批中" label in the list must both appear. In storage, the first OperationDangerous record must have RiskFactor "1", which should match the single hazard 火灾. Its ApprovalStatus must be "5", and I compare through String.valueOf because the stored value may be a number or a string. The two earlier validation toasts stay as intermediate checks, so the hazard-first ordering is still covered.